String prefix checks and null-safe equality are spread across several helper classes: StringPrefixUtils, CommonUtils, ObjectEquality and Equality. Each repeats what the Kotlin runtime already provides, and callers use whichever one is nearby. I want every caller to use the standard Kotlin runtime helpers directly, with no change in behaviour, so there is one clear way to write these checks.

In this class, matchesSocket checks whether an SSLSocket's class name starts with "com.google.android.gms.org.conscrypt." by calling StringPrefixUtils.startsWith with a case-sensitive flag. The flavor parser trims the value, lower-cases it in Locale.ROOT, and compares it to "tv", "tv-no-launcher" and "mobile" with CommonUtils.equal, where the normalized value may be null. Both helpers duplicate StringsKt.startsWith and Intrinsics.areEqual. StringsKt is already used here for trim, so switching is consistent with the surrounding code. The duplicates split one concept across three class names: other files use ObjectEquality.equal, ObjectEquality.areEqual and Equality.areEqual for the same null-safe comparison.

I keep the ignoreCase argument as false so matching stays case-sensitive. Intrinsics.areEqual has to return false for a null normalized value so that unknown or null input still ends in null. The same replacement is needed in AppHelpers, the UpdateSource classes, ProgrammeState, ErrorResult, ChannelVariant and SettingsActionPlatformHooks. Files that lack it need an import of kotlin.jvm.internal.Intrinsics. Tests should pin that " TV " maps to TV, that null and unknown values map to null, and that the conscrypt prefix match is unchanged. After that, I still need to check whether the old helper classes have any callers left before deleting them.